The web container test builds a bare WebView and registers it directly with the web event dispatcher. That is not how a real page gets its web view. The test should instead use the web view of a page opened by link, so it shows that real pages receive power-saving, dark-mode and memory-pressure events.

Right now `YodaInitModuleTest` constructs `new WebView(app)` and hands it to `WebEventDispatcher.getInstance().register`. That only checks the dispatcher itself. Whether a page the app actually opens ever gets registered goes untested, so a broken registration path in the page code would still pass. Other tests are moving the same way: the login test goes through the real phone-login flow, and the krn test starts its module through `InitModuleRegistry`.

I want to open a page by link, for example a shop events URL, through the shared `testing.LinkedPages` helper. I then take that page's engine `WebView` and make the same assertions about power-save broadcasts, dark mode and memory pressure reaching it. The manual register call goes away, because the page's own setup has to do the registering, which is the whole point of the test. The existing try block and its teardown still need a look so that cleanup closes the opened page and does not just unregister a stray view. The test should pin down that a link-opened page hears every global event without any explicit registration.